The fake media provider our tests install cannot take the way the app saves photos and videos on Android 10 and later. Such an insert gives no _data path, only a display name and a relative folder, so the fake fails on it. Opening the new item's URI to write its bytes is not supported, and updating the row afterwards throws. So every test that saves through the MediaStore on newer Android breaks before it can check anything. The fake should accept this whole insert, write and update sequence the way a device does, and show the saved item in later queries.

Today the provider keeps its rows in a list. Its insert builds a File straight from the _data value, adds a row with the media type taken from the URI, and returns the URI with the new id appended. That is all it does. Its update throws UnsupportedOperationException, and it has no openFile, so ContentResolver.openOutputStream on an inserted URI has nothing to call. That covers the old path-based save. It does not cover the scoped-storage save, where the app inserts DISPLAY_NAME and RELATIVE_PATH, writes through the returned URI, and then updates the row, probably to clear a pending flag and set a modified date.

In insert, when _data is missing, I will put the file at RELATIVE_PATH under Environment.getExternalStorageDirectory(), named DISPLAY_NAME. I create its parent folders and create it empty, so the row has a real path and a folder name for the bucket, just as the _data case does. If createNewFile fails I return null, the same as a provider that could not insert. After add, the row also keeps every value the caller gave, so columns like IS_PENDING or MIME_TYPE show up in queries later.

Update and openFile both need the same row matching that query uses. So I will pull the selection binding and the filtering loop out of query into a helper that query, update and openFile all share. I prefer that over copying the loop, which would let the three drift apart. For openFile I pass no selection and rely on the URI alone. That probably works because matches already narrows by the id at the end of the URI, the same way a delete by id finds its row, but I should check. Opening uses ParcelFileDescriptor.parseMode on the mode given, so both "w" and "rw" work, and a URI with no row raises FileNotFoundException.

There are a few edge cases. The app writes the bytes after insert, so the SIZE stored at insert time is zero. Update therefore reads the length again from the row's file, not trusting the old value. Callers may put DATE_MODIFIED as an Integer. I store it as a Long, because the newest-first sort probably reads that column as a long and would fail on an Integer. Binding must still cope with a null selection and null arguments, which openFile depends on. Insert, update and openFile become synchronized like query, since they all touch the same list.

Other code changes at the same time: the camera test now sets up its host through Host.install, and the activity checks free space on RecordConfig.outputDir. Whatever in the app writes to that folder is worth checking against the new insert path. I will also update the class comment to say the fake now supports update and opening files.

A test should insert with only DISPLAY_NAME and RELATIVE_PATH and find the file created under external storage. It should then write through openOutputStream on the returned URI, update with IS_PENDING cleared and a new DATE_MODIFIED, and query again. The query should return the row with the updated values, the new size, and the right folder name. Another test should confirm that an insert with _data still behaves as before, and that opening an unknown id throws FileNotFoundException.